In the search-history screen's text watcher, the afterTextChanged callback names its parameter `editable`, unlike the usual `s` convention for TextWatcher callbacks. Please rename it for consistency and readability, with no change in how filtering, clearing or highlighting behaves.

Right now afterTextChanged takes an Editable called `editable`. It logs it, hides iv_search_clear when etAddGoodsInput is empty, and queries mDbUtils.querySimlarRecord with Constant.USERNAME and the text. It then clears searchRecordsList and refills it in place, because the adapter holds that same list. Last, it hands the text to reserveHistoryAdapter.setKey and calls notifyDataSetChanged. Nothing is broken. The only problem is the parameter name, which doesn't follow the `s` naming used by TextWatcher callbacks.

I'm renaming it to `s` and updating every use inside the method: the log line, the query argument and the setKey argument. The empty check reads etAddGoodsInput directly rather than the parameter, so I'm leaving it alone and not widening the edit. The name is local to this method, so nothing outside it changes. A test only needs to confirm that behaviour is the same: typing filters the records and passes the same key to the adapter, and clearing the field hides the clear icon.